In a walk with a distance target, the voice prompts stop after the halfway point. The halfway prompt plays and the 200 m prompt follows, but the prompt that should come every five minutes never plays again. The "target reached" prompt never plays at all. Walkers should hear the halfway prompt once, the 200 m prompt once, the periodic prompts for the whole walk, and the target-reached prompt exactly once when the distance is met. After the finish dialog is dismissed, a new walk should start with every prompt available again.

In distance mode, the timer tick reads km back from the tvLocation label and runs it through an if/else-if chain. The first branch tests only km >= targetValue / 2. Once the walker passes halfway, that test is true on every later tick. So the branch plays the halfway prompt once, checks the 200 m prompt inside itself, and on all other ticks does nothing. Because it is an else-if chain, the later branches can never run after halfway. Those are the standalone 200 m branch, the periodic branch that cycles musicPosition, and the km >= targetValue branch that creates the wcmb/nzb players. The target-reached branch also has no guard. If it could be reached, it would create new MediaPlayers on every tick once the target is passed.

The smallest fix keeps the chain, so each tick still makes at most one prompt, and makes each prompt branch claim the tick only when it has something to play. The first branch should match only when halfWalk is unset, or when the 200 m point is reached and half200 is unset. The standalone 200 m branch gets the same !half200 guard, so it no longer blocks the branches after it. For the final prompt I'll add a doneWalk flag, set it when wcmb plays, and require it to be unset. I'd rather do this than split the chain into separate ifs, because separate ifs could stack several prompts in one tick. One side effect: the periodic branch sits before target-reached in the chain. On a tick where its condition holds, the finish prompt probably waits until the next tick.

doneWalk must be reset next to halfWalk, half200 and the others in the dialog's dismiss listener, or a second walk would never announce its finish. A test should set a 1 km target and walk to 0.55 km, then check that wchalf was created once. It should advance 300 seconds and check yyd5f once. Then it should walk to 1.05 km and check wcmb once. The test can count players through ShadowMediaPlayer's create listener by source resource id.